The helper classes that NewVipFragment builds for its price list and payment flows carry names such as NewVipFragmentInitViewClosure1x2x4 and NewVipFragmentRequestWxPayOnSuccessInlinedRunnableClosure1x1x2. Those names say roughly where each object is created, followed by numeric suffixes whose meaning is unclear, but they say nothing about what the object does. That makes the fragment hard to read, review and debug. Each helper should get a name that states its purpose, such as spacing price items, retrying the price list or polling a trade state. Behaviour must stay exactly the same.

NewVipFragment builds eight helper objects at different call sites. One is the item decoration that spaces the price list, added only when itemDecorationCount is zero. One is the coroutine block that takes the price JSON and shows the list under a load generation. Two handle price-list errors: a Runnable posted after 3000L * reqErrCount and kept in priceRetryRunnable, and a lambda passed as onRetry to showPageError. One Runnable polls the WeChat trade state using zidong and out_trade_no. Two Runnables are posted on codeText, one for result code 4 and one for the other codes, which shows a message from jsnData. The last one polls the subscribe paying state through runCheckDelayed with a 2000 ms delay.

The trouble is only in the names. Each one joins the enclosing method path (InitView, ReqPriceListOnError, RequestWxPayOnSuccess, CheckSubscribeTradeStateOnSuccessCheckPayingStateRun) to suffixes like 1x1x1 or 1x2x4, and I can't tell what those suffixes mean. At a call site such as `binding?.codeText?.post(...InlinedRunnableClosure1x1x1(this))` I have to open the class to learn that it shows the cancel-auto-pay tip. Two classes in neighbouring branches of the same `when` differ only by 1x1x1 versus 1x1x2, which is easy to mix up.

I'll rename each class after its role. The price-list helpers become SpacePriceItems, ShowPriceList, AutoRetryPriceList and RetryPriceList. The payment helpers become PollTradeState, ShowCancelAutoPayTip, ShowPayMessage and PollSubscribePayingState. All keep the NewVipFragment prefix so they still sort together in the package. I'll also consider folding them back into lambdas inside the fragment, but I'll decide against it. The subscribe poller keeps a checkCount, and its KDoc says the same instance is reused so the count carries across polls. The auto-retry runnable has to be an object whose identity is kept, so that `handler::removeCallbacks` can remove it. Inlining these would risk changing that behaviour, while a rename cannot.

So the change is limited to names. Constructor parameters, their order, visibility and supertypes all stay as they are. The internal classes stay internal, the Runnables stay Runnables, and the retry lambda stays `() -> Unit`. Each class's file moves so its name matches the new class. Everything the fragment does around these objects stays untouched: the guard on the decoration count, cancelling priceParseJob, the retry delay formula, and the note that clearRuns also removes the paying-order runnable.

Other places still need checking. The new names must not clash with existing classes in com.dorvidor.sinzartv.fragment. I also need to search the project for the old names: other callers, KDoc references, and probably keep rules or anything that refers to class names as strings. The compiler will catch missed Kotlin references, but it won't catch string references.

For verification, a clean build is the main check, because any missed reference breaks compilation. If tests exist, they should confirm that behaviour is unchanged. Calling initView twice should leave one decoration. A second error should replace the pending auto-retry runnable rather than stack a new one. The subscribe poller's count should carry across reposts of the same instance. None of these assertions should need to change apart from the class names they refer to.